Searching the image ad list has two problems. If a search runs before the list has an adapter, typing, submitting or closing the search box can crash the screen. And when two ads share a title, a search that matches both shows the first ad's image, area, contact number and other details on every matching row, so users see and contact the wrong advertiser. Searching should never crash, and every filtered row should show the details of its own ad. The consultancy list has the same two problems and should be fixed the same way.

In ImageListFragment, all three search callbacks clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the field. The empty-query and close paths assign a new CounsaltAdapter to recyclerViewadapter, but if the user searches before anything has set it, the call throws. A null check around each of the three notify calls is enough. The close path already builds a fresh adapter right after, so skipping the notify loses nothing there. The filter path likely swaps in its own adapter, so it should not lose anything either.

The wrong details come from filter. It builds the parallel ...1 lists by taking each matched title and calling ImageTitleNameArrayListForClick.indexOf on it. indexOf always returns the first equal title, so every duplicate reads its image, area, contact number and other fields from the earliest ad. Matching on title and some other field would still break when those fields are the same too. Carrying indices out of the matching step would mean changing how filter is called. The strings passed in are probably in the same order as the full list, so I can keep a running cursor. I search subList(from, size), add from back to get the real index, then set from to index + 1. Each duplicate then finds the next occurrence, and the order of everything else does not change. This depends on that ordering, so I should confirm the caller keeps full-list order. If a title were not found after the cursor, the result would be from - 1 and not a clean failure, so that assumption matters. I will make the same change in ConsultancyListFragment.

A test should load two ads with the same title but different images and contact numbers, search a term that matches both, and check that each row, and the click lists behind it, shows its own ad's data. A second test should type, submit and close the search before any adapter exists and confirm nothing crashes.